The input area of the post detail screen has fallen out of step with the renamed post detail state flag and the renamed emoji bar and send-message composables. It needs to work against their current names, with behaviour unchanged: same emoji bar rule, same shared input text.

Today the closure shows the quick emoji bar only when both viewModel.deferredIntValue.value and state.showQuickEmojiBar are true. It passes textFieldState to QuickEmojiBar, then calls sendMessageComponent with textFieldState, textColor, the nullable keyboard controller, the scope and the focus requester. The same renaming is under way nearby: postRow becomes PostRow, and the state's result fields gain "Api" before their "Result" suffix. So the state flag, the send component's name and casing, and the parameter names these calls use are changing, and this call site has to follow.

I only rename at the call site. The condition keeps both checks, the keyline padding stays on the emoji bar alone, and one textFieldState is still handed to both components as userInput, so a tapped emoji still lands in the text that gets sent. textColor now goes to a parameter called primaryColor. I should probably confirm that SendMessageComponent still uses it as the text colour. A test should pin down that the bar hides when either flag is false, and that an emoji tap shows up in the message input.